The route classes, such as NavigateToPublishPost, call the unclear helper `sd.a_2` for argument null checks and field equality. That makes their intent hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Right now NavigateToPublishPost's checkedArg passes its argument and name through `a_2.E` and then returns the string. Its equals compares postId and promptId with `a_2.m`. From how they are used, E is probably a not-null parameter check and m a null-tolerant equality. The names say nothing about that, so readers have to guess. The same pattern shows up in PreviewPost, NavigateToTalbeTix, Post and PreviewActionHandler. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I'm not writing hand-rolled `Objects.equals` or null-throw code, because that would stop matching the other Kotlin classes.

The `sd.a_2` import stays for now. I still need to check whether anything else in the file uses it before removing it. Behaviour has to stay the same: equals must still treat two null postIds as equal and a null against a non-null value as unequal, and checkedArg must still throw on null. Tests should pin those three cases and the returned value from checkedArg. Any remaining `a_2.E` or `a_2.m` callers elsewhere still need a look.